The scan result handler in ScanCodeActivity checks the result code against a bare -1, which only a comment explains as RESULT_OK. This is hard to read and easy to break. The check should use the named framework constant, and the scanning behaviour should stay exactly as it is.

Right now onActivityResult updates tvCode with "扫描结果为：" plus the codedContent extra. It does this only when requestCode is 100, resultCode is -1 and data is not null. A comment carries the meaning of -1. Since the class inherits from BaseActivity, which is probably an Activity subclass, I can write RESULT_OK directly, and the comment then no longer needs to explain -1. RESULT_OK is -1, so nothing changes at runtime. A cancelled scan, a null intent or another request code still leaves the text as it was. I'm keeping 100 as a literal because it has to match the code that starts the scanner further down, and that part isn't changing. I keep the comment that ties 100 to that call.

The same cleanup goes on in other files, so this fits the pattern. There, swipe directions, SDK levels and WeChat pay error codes are replaced with framework names. A test should show three cases: a successful result with codedContent sets the text; a cancelled result leaves it unchanged; a null intent leaves it unchanged.